In the effects-parsing loop of ClipData2, the key read from each "extra" entry sits in a local variable with the meaningless name str2. The loop should use a name that says what the value is, so the code is easier to read and review. Behaviour must stay exactly the same.

For each effect object, the parser takes its "extra" JSONObject and walks its keys. For each key it fetches the value, turns it to a string and parses it back with SerializeKits.fromJson into an Object. It then puts the result into hashMap under that key. The hashMap then goes into a new Effect together with type, uid and onlineEffectId. Because the key variable is called str2, a reader cannot tell at a glance that it is the map key, and the same name pattern shows up in the neighbouring task and callback classes being tidied now.

I rename it to key everywhere it is used inside the loop. I leave obj and hashMap alone to keep the change small. The comment about re-parsing each extra value stays accurate. The name key does not seem to clash with anything else in scope, since the iterator is keys, but the compiler will confirm that. This is a rename only, so nothing else has to change. A quick test feeding an effect with a couple of extra entries should show the same keys and parsed values in the resulting Effect.